The chapter data model does not match what the server returns. Versions, packages, modules and each version's grades come back as arrays. They are declared as single objects, or as a string for packages, so parsing fails or loses entries. The chapter screens need the full lists so users can pick a version, grade, package or module.

Right now `ChapterData` declares `versions` as one `VersionsBean`, `packages` as a `String` and `modules` as one `ModulesBean`. `VersionsBean.grades` is a single `GradesBean`. Only `course` is already a `List<CourseBean>`. When the JSON carries arrays for the others, the deserializer probably throws or drops them. I'll change each field and its getter to a `List` of the matching bean, the same shape `course` uses and the same fix just applied to `ClassMemberData`'s teachers and students.

Packages need a real bean type instead of a string. The bean is named `PagckageBean`; that spelling is unclear, but it has to match the class I reference. Every caller of `getVersions`, `getPackages`, `getModules` and `getGrades` still needs a look, because they will now get lists, which may be empty or null. A test should parse a sample chapter response with several versions, grades, packages and modules, and check that every entry lands in the list.